Two problems show up on current devices. On first launch, copying the configuration, notes and Bible databases happens on the UI thread, so the app can stall while those files are written. The "SMS" button in the share dialog also sends an intent that modern messaging apps no longer answer, so sharing by text message can fail. First-run setup should run off the UI thread, and SMS sharing should open the device's messaging app with the market link in the body. The tests should confirm both behaviours, so neither can quietly regress.

At the moment, initjobThread.run only calls initjobhander_c.sendEmptyMessage(0). That handler is created during field initialisation, so it is bound to the thread that constructs the activity, which is the main thread. The thread therefore buys nothing, and initJob, with all its database copies, runs on the UI thread. The fix is to have run call initJob directly. The javadoc should then say the thread does the work itself. Because initJob will now run off the UI thread, I should check whether it touches views or anything else that needs the main looper. The handler may also end up unused; that needs a look.

To pin this down, the first-run test gets a public static subclass of bible, called Watched, whose initJob override records Thread.currentThread() and then calls the real initJob. The test builds it with Robolectric and joins initjobthread_c with a 5000 ms timeout. It idles the main looper and calls mdraw.GoStop(), which probably stops the drawing worker so the test ends cleanly. It then asserts that the recorded thread is initjobthread_c. Under the current code, that assertion fails because the main thread is recorded. The existing checks that the four .db files exist and that kbb.db reads correctly stay in place.

For SMS, the share button builds ACTION_VIEW with the type vnd.android-dir/mms-sms. Current messaging apps register for ACTION_SENDTO with the smsto scheme instead, so I will use ACTION_SENDTO with Uri.parse("smsto:") and keep the "sms_body" extra. The composer in the start activity uses the same old intent and needs the same change. The comments in both places should describe the smsto: address.

A test that only reads the started intent would pass either way, because Robolectric records intents nobody could handle. So before clicking, the test registers a fake messaging component whose filter takes ACTION_SENDTO in CATEGORY_DEFAULT with the smsto scheme. It then turns on checkActivities, so an unmatched intent throws. The old MIME-typed intent would fail there. After the click, the test turns the check off again so the later dialog buttons behave as before. It then asserts that the data is smsto: and that the body still contains the details?id=ixberen.bible link.